The SDK's usage reporting records dispatched results and timeouts, but it says nothing about the login page itself being shown. Each time the authorization page opens, a report event for that operator should be recorded. This lets the reported numbers count page views, not just outcomes.

AuthActivity.onCreate builds the page, calls setContentView, and then attaches an ActivityCallback through AuthHandler.attach(callId, uiCallback). Nothing in it reaches the reporting layer. Results and timeouts are being wired to ReportManager through reportStatus and reportTiming, and ReportManager now has a reportAuth(operator, code) entry point meant for "the login page opened". I only need to call that entry point with the operator this activity already holds and a code of 0. It belongs right after setContentView, so it fires only once the page is actually built and not if building it throws.

I use getApplicationContext() rather than the activity. ReportManager.getInstance is probably a singleton, and handing it an activity could pin that activity in memory. reportAuth submits its work to TaskExecutor, so onCreate doesn't block on the database or network. A recreated activity, for example after rotation, probably reports again; that needs a look. A test should launch the activity and check that a single auth event for the operator is stored.